The loader in MainCanvas sometimes builds a corrupted data buffer when the input stream returns fewer bytes than requested. That happens more often over slow or chunked streams. The length header and the record bytes that follow must always be read completely, or the read must fail clearly, so that partially filled buffers are never used as valid data.

Right now the method calls in.read into a two-byte buffer for the big-endian length. It then calls in.read three more times to fill data at offsets 19, 23 and 29, the last one for len - 4 bytes. The return value of read is ignored each time. InputStream.read is free to return fewer bytes than asked for, and on a short read the unfilled slots just keep their old contents. The computed len can then be garbage, or the tail of data can stay zero. The later code, which puts the closing bytes at 29 + (len - 5) + 1, still runs as if every byte had arrived.

I'll wrap in once in a DataInputStream and use readFully for all four reads, and I'll leave the offsets and the zero padding alone. The alternative is a hand-written loop over read counts, but that means repeating the same loop four times for no gain. readFully throws EOFException on a truncated stream, so I still need to look at how the enclosing method handles IOException. A test should feed a stream that hands out one byte per read call and check that the buffer comes out identical to one built from a normal stream. A second test should check that a truncated stream raises an exception instead of returning a partially filled buffer.